When the home route opens with query params meant for one tab, only that tab's web page should get them, and only once. Today the home screen state keeps the query for good and nothing hands it to a single tab. The web tab pages also probably read from a separate holder that the home route never fills.

HomeViewModel keeps `query` and `requestedTab` as public MutableStateFlows. `handleIntent` overwrites each one only when its argument is non-null. Nothing ever consumes or clears the query, so any reader gets it again and again. BaseWebViewFragment is switching to this activity-scoped model and keying on its `tabType`. That fragment expects three things: `targetTab()`, a `pendingParams()` it can observe with `viewLifecycleOwner`, and `clearPendingParams()`, which it calls after the first read by the target tab. I am shaping the model to that contract rather than keeping flows. The fragment already uses `observe`, so a LiveData fits, and clearing to null is ignored by its `isNullOrEmpty` check. The tab can be a plain private var because nobody observes it.

Inside `handleIntent`, the tab has to be set before the params. Setting `params.value` notifies observers right away, and they compare against `targetTab()`. The null-keeps-previous rule stays for both arguments. `setValue` must run on the main thread, so the callers need a check. Tests should pin down four things: the target tab is read correctly, params are delivered, clearing yields null, and a null argument leaves the previous value in place.